The entry editor can create new entries but cannot save changes to an existing one. Attachments picked in the form are also dropped: a saved entry never references them. Saving from the editor should work for both new and existing entries. An edited entry keeps its identity, custom icon, foreground colour and extra custom data, and it records its previous state in history within the database's history limit. It moves to the chosen group and references the kept and newly added attachments. Attachment data that no entry uses any more should not stay in the database.

Today `addEntry` does everything in one piece. It checks the OTP URI, builds the fields with the database's memory-protection settings, and sets the times, with expiry only when the form has `expiresAt`. It writes the type and template name into custom data, then drops the new `Entry` into the form's group, or into the root when that group cannot be found. It never sets `binaries`, so whatever `keptAttachments` and `newAttachments` held, the entry ends up with no attachments. Nothing in `DatabaseEditor` takes a form and applies it to an entry that already exists. That is the missing half of the editor's save path.

I will pull the form-to-`Entry` construction out of `addEntry` into a private builder. `addEntry` keeps its behaviour and its `UUID` return, and the new save path reuses the same code. The save path takes a nullable `VaultEntry`, the form, and a callback for the created id. When there is no entry it just calls `addEntry`. Otherwise it finds the stored entry and its parent with `findEntry`, builds a fresh entry from the form, and overlays what the form does not carry. That covers the stored uuid, `customIconUuid` and `foregroundColor`, and the stored times with `lastModificationTime` set to now and expiry taken from the form. When `stored.times` is null it starts from `TimeData.create(now)`. Custom data is the stored map plus the form's, so type and template keys from the form win. Fields, tags, icon, background colour and attachments all come from the form. The result goes in through `EntryReplacer` in the current parent. If the form names a group, `moveEntry` relocates it afterwards, rather than the builder guessing the parent.

History is the stored history plus the stored entry itself with its own history cleared, so history does not nest. It is cut to the last `historyMaxItems` when that value is zero or more; a negative limit keeps everything. A limit of zero therefore leaves the history empty, and that is what the setting asks for. If `findEntry` finds nothing, the call returns quietly, since there is nothing to edit.

For attachments, `EntryForm` now carries `BinarySnapshot` values instead of plain strings. Each one becomes a `BinaryReference` from its hex `id` decoded to bytes, plus its name. This assumes the bytes are already stored in the database under that hash. The doc comment should say so, because adding new binary content is the caller's job, probably done before the form is applied. After either path I run `removeUnusedBinaries`, so an attachment removed in the editor, or one that only lived in a dropped history version, does not linger.

Other code has to line up. `SaveAction`'s loosely typed state needs real types: `List<Field>`, `SnapshotStateList<BinarySnapshot>` for attachments, a nullable `VaultEntry` and `EntryTemplate`. The Java helpers that read `VaultEntry` switch to its getters. The edit route gets a small builder for the editor's navigation. I will still check the other callers of `addEntry` and of the form's attachment lists.

Tests should pin down several things. Creating through the new path reports the id through the callback and places the entry in the requested group or the root. Editing keeps uuid, custom icon and foreground colour, updates `lastModificationTime`, and sets or clears expiry. The previous version appears in history without its own history, and the history is trimmed at a positive limit, emptied at zero and unbounded when negative. Custom data merges with form keys winning. A changed group moves the entry. Kept and new attachments are referenced by decoded hash, and a binary no longer referenced anywhere is gone after saving. An unknown entry id leaves the database untouched.